Across the app's screens, icons are picked by bare integers passed to Ui.row and the Icon constructor, for example 2, 9, 12, 4, 6, 10 and 15. Nobody reading the call can tell which glyph appears, and a wrong number quietly shows the wrong picture. I want every icon choice in the payout, people, history and record screens to read by meaning, with the same glyphs on screen as today, so the code is easier to review and harder to get wrong.

In PayoutActivity, Ui.row gets an integer icon index. The linked-account row and unsent payouts use 2, sent payouts use 9, and the empty list uses 12. PeopleActivity uses 6 and 10, HistoryActivity uses 4, and RecordActivity builds its camera-switch Icon with 15. These indices are positions in whatever table Icon draws from. Nothing at the call site says that 9 is a check mark, so a reviewer cannot catch a mismatch. I will put named int constants on Icon, such as STAR, CHECK, LIST, CLOUD, PERSON, FILM and SWITCH, and swap each literal for its name. Ui.row keeps taking an int, so signatures and callers outside these files need no change.

I am choosing named constants over an enum because an enum would mean changing Ui.row and Icon's constructor along with every other caller. Constants keep this a rename with no change in behaviour. The risk is mapping a name to the wrong number. Each constant must equal the literal it replaces, for example CHECK to 9 and STAR to 2, which I need to check against the drawing switch inside Icon. I should also search for any remaining numeric icon arguments so they get the same treatment. A useful test renders each constant and compares the result with the old index. Separately, RecordActivity's face-check literals 4000 and 5 are being moved to named thresholds in the same pass.